The pricing row on the listing's "How it matches" section is hard to reason about because its names say the opposite of what they mean. The flag that marks the shown price as the all-in total is called `isBaseRent`, so "true" reads as base rent while the row actually labels it "Total price". The caller's value is called a threshold, but it only checks that a total price exists. Nearby names have the same problem. We want names and comments that match what the code really does, with no change to what users see.

Today `PricingRow` takes an `isBaseRent` flag. When it is false, the price text gets a "+" before " mo" and a "Fees not included" caption appears, provided a price exists. When it is true, `QualifierRow` shows the ic_avg icon with the "Total price" description, and its own comment says true labels the price as the total. In `HowItMatches` the value passed in is `totalPrice != null`, under the name `exceedsTotalPriceThreshold`, even though no threshold is involved. The inline example in `PricingRow` also calls the no-"+" case "base rent". So the parameter name is inverted, and every reader has to hold a negation in their head to follow it.

I'm choosing to rename rather than flip the boolean's meaning. Flipping it would mean negating the "+" condition, the caption condition, the click argument and the `QualifierRow` branch, and any one of those could quietly change behaviour. A rename to "is total price" keeps every condition exactly as it is. I'll correct the example comment to match. While I'm in the caller, `exceedsTotalPriceThreshold` becomes a plain "has total price" name, and the `hasHandledAirbnbExperiment` state becomes a name that says it tracks whether the pricing explainer is open. That state is set by the row's click and cleared by `FeeTransparencyInfo`. In the price calculator, `ExpandableFees`' `feeCount` is really `vm.monthlyRent`, so it gets that name too.

`HowItMatches` calls `PricingRow` positionally, so the rename doesn't break it. The `ExpandableFees` call uses a named argument and has to change with the rename. Other named-argument callers of these composables still need a look. A test should pin down the three cases. A null price shows "Ask for Price", draws no qualifier and ignores clicks. A true flag shows no "+", no caption and the "Total price" qualifier, and the click reports true. A false flag shows the "+" and the caption.